The supplier advert methods on RetroInterface have misspelled, inconsistently cased names ("Advrt", lowercase "edit"). That makes them hard to find and read. They should follow one clear spelling across the interface and every caller, with no change to requests or behaviour.

Today the edit flow in this file builds its call through service.suppliereditAdvrt, passing the advert id, title, category id, address, website, phone, description, lat_lng and the image array. Its siblings supplierPostAdvrt, supplierHomeAdvrt and supplierAdvrtDetails share the odd abbreviation. The endpoints and field mappings are fine; only the Java method names are the problem. I am renaming the four together to supplierPostAdvert, supplierEditAdvert, supplierHomeAdverts and supplierAdvertDetails rather than fixing one. That keeps the interface consistent, and the home call returns a list, so the plural name fits.

Because these are interface methods, every caller has to move in the same step or the build breaks. That means this edit call, PostViewModel, SupplierHomeViewModel, SupplierDetailsActivity, the Javadoc cross-reference in RetroInterface, and SupplierTestBase's adverts() helper. Argument order and annotations stay exactly as they are. The existing tests going through the renamed helpers should be enough to show nothing else changed. A project-wide search for "Advrt" should come up empty afterwards.